The config-loading path for ad positions takes its request under two different types. The position loader passes around `AdRequest`, while the network controller's `requestAdConfig` takes `AdConfigParams`. So one logical request (position id, bid list and so on) is modelled twice, and callers must keep both in sync or convert between them. We want one request type shared end to end, from `loadAd` through caching, error fallback and delivery to the network call. That removes duplication and prevents drift between the two shapes.

Today `AdPositionLoader.loadAd` takes an `AdRequest` and hands it on through `loadWithPreStrategy`, `onRequestError`, `deliverConfig`, `checkNeedCache` and `needsCache`. These read things such as `getPosId()`. `needsCache` also checks whether the request carries a bid list to spot a first-stage bid config. Meanwhile `AdNetController.requestAdConfig` builds the protobuf rule-list request from an `AdConfigParams`. Having two types for the same payload is the root of the mismatch. Somewhere the loader has to turn one into the other, or keep parallel fields.

I'll make every one of these methods take a single `ConfigRequest`, on both the loader and the controller. Retyping the parameters is the smallest change, and the bodies stay the same as long as `ConfigRequest` offers the same accessors the loader already calls: `getPosId`, the bid-list check in `needsCache`, and whatever `deliverConfig` reads. An adapter or subclass relationship between the old types would keep both alive and keep the drift, so I'd rather not. `checkNeedCache` is public static and `loadAd` and `deliverConfig` are public, so every external caller has to move to the new type too. I still need to go through the callers across the project. I also need to decide whether `AdRequest` and `AdConfigParams` can be deleted or are still used elsewhere.

Behaviour should not change. The NoConnectionError path still fails without trying cache or preset. `prepareConfig` still runs before the cache lookup. The predict request still fires for alg-strategy configs even without a callback. Tests should pin down `needsCache` for a bid-strategy config with and without a bid list, and the no-connection fallback. They should also check that the request reaching `requestAdConfig` carries the same position id the loader was given.